The password-retrieval dialog needs to fit the reworked shared login and dialog code. The helper that keeps the "next" button disabled until the account and password fields are filled now lives elsewhere under a different name. The dialog's setup hooks (reading arguments, finding views, binding listeners) also appear to be no longer declared by the base dialog class, so it will probably not compile as written. The dialog should build again and behave exactly as before for the user.

Today RetrievePasswordDialog builds a list holding accountEdit and passwordEdit and passes it with nextButton to a LoginButtonWatcher imported from the pd utils package. That watcher toggles the button as the fields change. initData, initViews and bindListeners each carry @Override against BaseDialogFragment. The shared input-watching helper now exists as ButtonEnableWatcher in the auth package, so I switch the import, the field type and the construction to it. I keep the same arguments in the same order, so the button logic stays the same if the new class matches the old contract. Its constructor and enabling rules still need a quick check.

The @Override annotations are the other break. QrLoginDialog drops them from the same three methods, so the base classes probably stopped declaring these hooks. With @Override on a method that overrides nothing, javac refuses to compile. Re-adding abstract hooks to the base class would push the old contract back onto every subclass, so I drop the annotations and keep the methods protected. They must still run, so I need to check where BaseDialogFragment, or this dialog itself, now calls them. Otherwise the views and listeners would silently never be set up.

A test should open the dialog, confirm nextButton is disabled while either field is empty and enabled once both have text, and confirm the back and show-password clicks still respond. Other callers of the old watcher and of ApiResponse.a(), which is now getData() in the pay fragment, still need a sweep.